When a log file is marked for scanning for the first time, its record stores only the path, the classification (name, type, component, database, instance), the host, the size, the modification time and a zero. It has no first date, the timestamp where its content begins. Later analysis needs that starting point so it can tell where a file's events begin without re-reading the file. Newly registered files should record the first date found in their contents, or none when the file has no recognizable date.

Today `markForScanning` checks `FileEntityDA.pIdx` for the path. If there is no record, it builds a `FileEntity` from the file's metadata and stores it at once, then always stores a `ScanFileEntity`. At no point is the content read, so the entity's first timestamp is never filled. That is the gap. The analysis side, such as the driver tests that mark alert logs and then run passes over them, probably wants to know where a file's dated content starts.

I'll keep the existing-record check as it is and only change the branch that creates a record. It will build the entity, set its first timestamp, then store it. To find the date I'll read the file line by line and hand each trimmed line to `MatchDates.getInstance().searchForDate`. I'll return the date from the first non-null `DateSearchResult`. Reusing `MatchDates` means I need no new date parsing here, and it already knows both the database alert format and the cluster format with the date at the start of the line. Passing the entity lets the matcher pick formats by file type, which is why the entity has to exist before the search. The read stops at the first match, so large logs don't cost a full read.

Edge cases: a file with no dated line gets a null timestamp. An unreadable file (IOException) is traced at level 2 and also gets null, rather than failing the marking. A missing path can still be marked, and the record is kept. A test should mark an alert log whose first line is a date and check that the stored first timestamp equals that date. It should also confirm that a date-less file leaves the timestamp null.